The bidding path of the pray-bill wait-info service has no tests. Only the source "2" path is covered today. For source "1", nothing checks that the waiting list shows only the right won, not-yet-used bidding projects for a stage type. Nothing checks that the detail returns the remaining quantity and the quoted price. Nothing checks that contract syncs move the remaining quantity correctly. I want tests that pin this behaviour for listing, detail and sync, so that future changes to the bidding queries or the remainder bookkeeping cannot silently break contract drafting for bidding suppliers.

The existing tests build pray-bill data through a helper that returns a project id. They call `sync` with the source fixed to "2", and they check results with `res(u)` and the 8888 response code. Nothing builds bidding data. That data sits in a different set of tables: `ssc_project_pro`, `ssc_project_stage_pro` with the stage type in `stage_ext_field2`, `ssc_supplier_quotation_pro` carrying `win_bid_status`, `ssc_project_detail_pro` with the purchasing number in `project_detail_ext_field4`, and `ssc_supplier_quotation_detail_pro` with price, purchase number and the remainder in `quotation_detail_ext_field1`. So the source "1" branches of `qryWaitInfoList`, `qryWaitInfoDetail` and `syncSupplierBidPortionResNum` have no coverage.

I'll add a `bidding(id, stageType, lines...)` helper that reuses the existing `line(...)` tuple. Its fields are read as supplier, win status, price, purchase number and remainder. The helper inserts one project, and one stage with the same id. For each line i it inserts a quotation, a project detail and a quotation detail, all with id+1+i. Reusing `line` is simpler than a new record type, even though the field meanings differ from the pray-bill case; the javadoc on the helper will say so. I'll also give `sync` an overload that takes the source, and keep the old signature delegating with "2", so the existing tests stay as they are. Ids come from `System.nanoTime() % 1_000_000_000L * 100`, and projects sit 10 apart. That leaves room for several lines per project and keeps separate test runs from colliding in a shared database.

For the list test, under contract type "2" (化工原料) and source "1", I set up five projects for one supplier. The first is a won project (status "4") with remainder left, and it also has a second supplier's line. The second is a project whose status is "6". The third is won but its remainder is 0. The fourth is won but has the stage type 原料煤. The fifth is another valid won project. The test should pin that `recordsTotal` is exactly 2. It should also pin that the rows are the last project and then the first, by `projectId` and `projectCode`. So the order is descending by project, and the project with two lines appears once.

For the detail test, under contract type "3" (备品备件), one project holds two lines for the supplier and one line for another supplier. The test checks, in order, the quotation detail ids p+1 and p+2. It checks that `NNum` comes from the remainder (4 and 3), not from the purchase number (9 and 3). It checks `NorigTaxPrice` as "1.50" and "1.01", so the stored price is scaled by 10000 and rounded to two decimals, and 1.005 goes up to 1.01. It checks that `purchasingNo` is "BILL" from the project detail. The other supplier's line must not appear.

For sync, I start from purchase number 10 and remainder 8. operType 1 with 3 must leave 5 in `quotation_detail_ext_field1`. operType 2 with 9 must leave 10, not 14, so the return is capped at the purchase number. After a further deduction of 10, a return of 1 must come back as 8888. I need to confirm against the service whether that rejection comes from the duplicate-contract guard that the existing source "2" test exercises, or from the quantity checks. The assertion on the code holds either way.

No production code should need to change. If any of these expectations fails, that is a real bug in the bidding branch and should be handled separately.